Rotating the device while the settings screen is open crashes the app, because the recreated settings fragment throws "Card menu not set!". A rotation there should instead bring the app back cleanly, showing the PIN lock prompt ("Enter your PIN").

Today, when the settings fragment's view is created, bindData assigns model.cardMenu from the argument and throws "Card menu not set!" when that argument is null. That guard is meant to catch a fragment not built through createInstance. But when the system recreates the fragment on a configuration change, the card menu passed in is probably null, while BCUiSettingsViewModel survives and still holds the menu it was given. So a rotation trips a check that was only meant to catch misuse. I want to keep the check for real misuse and relax it only when the retained model already has a menu. Because cardMenu is a lateinit, I add a hasCardMenu property that reads ::cardMenu.isInitialized, and bindData returns early when the argument is null and that property is true.

Rebuilding the menu on recreation is not an option, because the fragment only gets it from outside. Silently dropping the check would hide fragments created the wrong way. I leave the non-null path as it is, so a freshly supplied menu still overwrites the old one.

The test in ExampleHostSettingsTest calls firstStart, opens settings, recreates the host, and then waits until the screen is a BCUiPinFragment and the text "Enter your PIN" shows. That pins down both that the crash is gone and that the app starts again from the PIN lock.